Links that reach the splash screen with a page address in their query currently open any web address in the app's web view. That view adds the user's session and the "android" bridge. Only pages on the app's own web hosts should open there.

Today BaseSplashActivity reads the page address from the incoming link's query. If that value is non-empty, it passes it straight to AppNavigator.openWebWithSplash along with the title. Nothing checks where the address points. The app's pages use the "android" bridge, so every page that loads in these web views can reach it. The fix is to limit loading to the app's own H5 and static lines.

I'm adding ServerUrls.isAppPage(url, opened). It accepts only http or https addresses that have an authority, and compares that authority case-insensitively against the authority of getWeixinUrl, getWeimaiUrl, getH5StaticUrl, getStaticBaseUrl and an optional opened page. I compare authorities rather than string prefixes because a prefix check would let in hosts that only begin with an app host. A different port also does not match. Null entries are skipped. The splash passes null for opened. The web views probably need to allow the site they opened, so their navigation handling still needs a look. Tests, probably under Robolectric because Uri.parse is an Android class, should cover: a foreign host is rejected; a non-http scheme is rejected; an uppercase app host is accepted; a differing port is rejected; and the opened site is accepted.